When a crgoperacoes_doctos_numeracao record is inserted or updated, dt_atu goes into the SQL through its plain text form. A null date becomes the quoted string 'null', not a real SQL null, and the date text format is left to whatever the value's toString gives. Both insert and update should write a proper date literal and store a true null when dt_atu is empty.

Today incluirCrgoperacoes_doctos_numeracao and AlterarCrgoperacoes_doctos_numeracao concatenate dt_atu inside single quotes. The existing comment says a java.sql.Date, as the select methods load it, prints as year-month-day text, and a null dt_atu is sent as the text null. So a missing date reaches the database as the four-letter string in quotes, which either fails or stores garbage. The date format also hangs on the runtime type's toString and not on anything we choose.

I'll hand the value to Validacao.dataSql in both statements. It returns either a quoted yyyy/MM/dd literal or an unquoted SQL null. That means the surrounding quotes in the query text have to go, so the helper's output goes in as-is. I still need to check that Validacao.dataSql handles java.sql.Date and null the way the comment describes. A test should insert and update with a real date and with null, then confirm the stored dt_atu is that date or NULL.